Across the Android codebase, API-level checks compare Build.VERSION.SDK_INT against bare integers such as 16, 19 or 15. In ChartView this covers the choice of flinger and overscroller implementations and the layer type set in the constructor. Readers have to remember which release each number means, and typos are easy to miss. Every such check should read as a named Android release, and runtime behaviour must stay the same.

ChartView picks JellyBeanFlinger or DefaultFlinger, and JellyBeanOverscroller or DefaultOverscroller, by testing SDK_INT >= 16. In the constructor it sets a software layer when the version is >= 19 and a hardware layer when it is > 15. Other classes use the same raw-number pattern, so I am replacing every literal with the matching android.os.Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19 and ICE_CREAM_SANDWICH_MR1 for 15. These constants are compile-time ints with exactly those values, so the compiled comparisons do not change.

The main risk is picking the wrong constant or changing an operator. The check "version > 15" has to stay a strict greater-than against ICE_CREAM_SANDWICH_MR1. It is tempting to rewrite it as ">= JELLY_BEAN", which would be equivalent and arguably clearer, but I am keeping the operator so the edit is purely a substitution that is easy to review. Keeping the fully qualified android.os.Build form also means no import needs to change. There is no new logic to test. A review pass that checks each constant maps to the number it replaces is enough, plus a build to confirm everything still compiles.